The result and error types (Result, Loading, Success, AuthException, AuthErrorCode, firstSuccessOrError) are imported from several different packages across the codebase. The logger also comes from more than one package. Callers should use one shared result package and one logging package so code compiles against a single consistent set of types.

In the quiz file, the result types and firstSuccessOrError come from app.auth, and Logger comes from app.log. Other files pull the same names from app.state or errors. That split means the same concept has several homes. Code that passes a Result between modules can end up mixing incompatible types. The consolidated home is app.result, and logging lives in app.logging. For this file the fix is only to repoint the imports. The rest of the file uses these names unqualified, so nothing else in it should need to move. That holds as long as the app.result versions keep the same shape.

That assumption still needs a look. Elsewhere the move brings API differences. The AuthException parameter is now named errorCode, Failure exposes error, and the logger method is error rather than logError. I should check whether this file constructs AuthException with named arguments or calls the logger, and confirm firstSuccessOrError exists in app.result. A compile of the module is the real test. A unit test on a flow using firstSuccessOrError should still see Success and error handling unchanged.